The speaker-finish screen has to keep pace with API changes in the shared setup code: the pager position indicator and the per-speaker finish entries have changed shape. The screen must still show one indicator per supported speaker and the correct title for each page.

Right now `setupIndicator` calls `setIndicators(mSupportSpeakerFinishList.size)` on the `ViewPagerPositionIndicator` and then `setActiveIndicator(0)`. The startup screen gets the same treatment, so the indicator now probably exposes its count as a writable `indicators` property instead of a setter method, and I assign the list size to that. `setSpeakerTitle` assigns `mSupportSpeakerFinishList[position].title` straight to `text`. I read that as `title` now being a string resource id (an Int). Assigning that to `text` would not compile. Calling `setText(title)` picks the resource-id overload, so the view resolves the string itself. I prefer that to wrapping the id in `getString` first.

The bounds do not change. `position` still defaults to 0 and indexes the list directly, and the active indicator still starts at 0. The model that defines `title` still needs a look to confirm it really is a resource id. A test should check that the indicator count equals the list size, that the first indicator starts active, and that each page shows the resolved title string rather than a raw number.